Tapping a player in any of the three ranking lists on the rank pager (time, count and smash) opens a different profile screen from the one the rest of the app is moving to. The topic detail avatar, the trending and trends feeds, and the shared navigator are all being pointed at the profile screen that has the course tab. The ranking lists should open that same screen, so a user's profile looks the same whichever list it is reached from.

Right now each of the three item-click handlers in RankAdapter0425 builds an Intent for PersonmainActiviityNew and puts the tapped user's id under the "ID" extra. The time and number lists read it from timeItems or numberItems at position-1, and only when that ID is not null. The smash list reads it from smashRankList at position-1 through getUserID(). The position-1 offset is there because row 0 is the pull-to-refresh header. All of that is correct and stays as it is. The only thing wrong is which screen the intent targets.

Across the app, the profile entry points are being moved to PersonmainActiviity1, which hosts the Personage_Course tab alongside the trends tab. If this adapter keeps pointing at PersonmainActiviiityNew, ranking taps are the one path that lands on the old screen. I could route these taps through ActivityNavigator.startPersonalMain, but it takes a FragmentActivity and this adapter only holds a Context. So the smallest consistent fix is to swap the class in the three intents and in the import. I keep the extra key "ID" and the null checks, since PersonmainActiviity1 reads the same key.

Other callers still need a look. Anything left referencing PersonmainActiviityNew should probably be moved too, and its manifest entry kept or dropped to match. A check should confirm that tapping a row in each of the three lists starts PersonmainActiviity1 with the expected "ID" extra. The header offset should still pick the right user.